The default 4/4 time signature that the tempo track falls back on gets its resolution from a number kept beside the track. It should use the resolution of the MIDI track it wraps, so the two cannot disagree.

Today TempoTrack keeps its own copy of the resolution passed to the constructor. When no time signatures exist, the signature iterator uses that copy for the default 4/4 ChannelEvent. Besides that copy, the constructor only uses the argument to build a new MidiTrack when none is given. When a caller passes an existing track, the stored number can differ from that track's real ticks per quarter note, and the default signature then gets a mismatched resolution.

I want the wrapped track to be the single source of truth. I'll add a getResolution accessor on MidiTrack, drop the resolution field from TempoTrack, and read track.getResolution() in the fallback. The constructor keeps its resolution parameter because the null case still needs it, so callers don't change. This assumes the inherited track field is reachable from the subclass, which I still need to check in SynthTrack. A test should wrap a track whose resolution differs from the constructor argument and check that the default signature uses the track's value.